Every screen that opens the shared "MyPref" preferences file, and the favourites test, passes a bare 0 as the mode. Readers must remember that 0 means private. Name the mode everywhere so the intent is obvious and the call sites stay consistent, with behaviour unchanged.

DetailActivity, FavouriteActivity and CategoryActivity each call getSharedPreferences("MyPref", 0), and FavouriteTest's open helper does the same to seed FAV_DATA before launching the favourites entry. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides which mode is meant, and it invites someone to copy it wrongly later. Swapping in the named constant keeps the same file and the same mode, so FREE_IDEA and FAV_DATA stay shared across screens exactly as the comment in CategoryActivity describes.

Inside the activities MODE_PRIVATE resolves through the inherited Context, so no import is needed there. The test is not a Context subclass, so it needs Context imported and has to qualify the constant. There is no new behaviour to pin down. The existing favourites test should keep passing with the test and the activities opening the same "MyPref" file, which confirms the mode and name still match.